The icon pack tab in the theme store is out of step with the rest of the theme store code and probably no longer builds. It still logs analytics through `Utils.PrefsUtil.logEvent`, while the sibling theme views report through `SizeFormatter.trackEventWithType`. It saves the chosen pack with a `ThemePrefs` setter name the other code does not use. Its option dialog finds the custom frame through a crash-reporting library's resources instead of the launcher's own.

This tab should behave like the installed-themes tab: the same event names reach the shared tracker, and applying or uninstalling a pack keeps working.

Today `MineIconPackView` does three things that depend on helpers the other theme store views have moved away from. When collecting theme data throws an exception or runs out of memory, it logs "ex_initThemeData" or "oom_initThemeData" through `Utils.PrefsUtil.logEvent`. The click handler that applies a pack does the same for "applyTheme_mApplyThemePkg_is_null" and "applyTheme_run_ex". When the chosen package differs from `currentPackage`, that handler stores it with `ThemePrefs.setThemePackage` and then broadcasts `ACTION_APPLY_THEME`. The option dialog looks up its custom `FrameLayout` with `com.umeng.umcrash.R.id.custom`.

`MineThemeTabView` and `ThemeMenuClickListener` now report through `app.util3.SizeFormatter.trackEventWithType`, so I route every event here through the same call. The category "ThemeStore" and each event string stay exactly as they are, so dashboards keep their series. I write the calls fully qualified rather than adding an import. That keeps each call site explicit and avoids any clash with another class of the same simple name that might be in scope.

The preference setter becomes `setThemePackageName`. Its behaviour should be unchanged, but I still need to check that it writes the same key the apply broadcast's receiver reads. Otherwise the pack is applied while the stored selection drifts.

The resource lookup is the riskiest part. I switch to the launcher's own `R.id.custom`, because a library's R class is the wrong owner for a layout that belongs to our dialog. The dialog layout must really declare `custom`, though. If it does not, `findViewById` returns null and `custom.setVisibility` throws as soon as the options open. So I need to look at the dialog class's layout before relying on this. I also add the `CustomAlertDialog` import that the sibling files now carry, since the dialog here is probably of that type.

A test should cover three things. First, picking a different pack stores its package name and sends one broadcast carrying `EXTRA_THEME_PKG`. Second, picking the current pack sends no broadcast but still updates the applied flags. Third, a null `currentPackage` logs the unchanged event name. Opening the options dialog should show the apply and uninstall entries inside a visible custom frame, without a crash.